The EventReadListener callback in AlarmMessageApi uses the methods onSuccess2 and onFail2. Those names are odd and don't match the onSuccess/onFail convention that ResultCallback and the rest of the code follow. Rename them so listeners read consistently and callers don't trip over the "2" suffix.

Today EventReadListener declares onSuccess2(List<AttentionItemModel>) and onFail2(int, String). The request code in AlarmMessageApi wraps a ResultCallback<BaseResponse<MessageList>>. Its onSuccess forwards the result's list, or null when getResult() is null, to listener.onSuccess2. Its onFail forwards code and message to listener.onFail2. The suffix is unclear, and the names clash in spirit with the surrounding onSuccess/onFail. Nothing else about the interface is unusual. I'll rename the two methods to onSuccess and onFail and keep the signatures and forwarding logic exactly as they are. The null handling for getResult() stays the same.

Inside the anonymous ResultCallback, calling listener.onSuccess is unambiguous because it is qualified by listener, so the rename doesn't shadow anything. Every implementer must be updated in the same change, or compilation breaks. That includes the alarmCallback in AttentionListLayout, and probably other implementers I still need to search for. A test should check that a successful response delivers the list, and a null result delivers null, to onSuccess. It should also check that onFail receives the code and message unchanged.